The wallpaper a user picks is not reliably kept. After the first run, when the app is started again in a new process, the welcome screen should leave the stored home background alone rather than fall back to a default. Users expect their chosen wallpaper to survive a restart.

On the first run, the welcome screen's skip button leads to MainActivity and leaves a user row "1" in ShareDataDb. My guess is that on later starts WelcomeActivity rebuilds the user when the in-memory singletons are empty, probably creating a fresh User or resetting homeBg, instead of loading the row already saved. That would explain why the choice survives only while the process lives. I still need to check where the welcome path sets up the user, and where homeBg gets its default, to see which step drops it.

The fix should load the saved user when one exists, and apply defaults only when nothing is stored. A first install must still get a usable background. I'll extend the existing welcome test rather than write a new one. It should pick an asset wallpaper such as wallpaper_4.png, set it on the user, and persist it with savrOrUpdate. Then it calls emptyInstall() to mimic a new process that keeps its files, starts WelcomeActivity again, and asserts that user.homeBg still equals the chosen path.